When a player holding a stick walks across a claim boundary, the claim outline follows where they were, not where they are stepping to. Entering a claim doesn't show its outline right away, and leaving can keep the old one. The display should match the block the player moves onto.

Both the held-item handler and the move handler call startVisualization(player). That method stops any running display, then looks up the claim with player.getLocation(). During a move event the player's location is still the position before the step, probably the event's "from" point. So the move handler restarts the display for the claim the player is leaving. The comment in that handler says stepping out of every claim should end the display, but the stale lookup works against this on the exact step that crosses the edge.

I'm making startVisualization take the Location to look up. The move handler passes event.getTo(). The slot-change handler passes player.getLocation(), which is correct there because the player hasn't moved. I could instead delay the lookup by a tick, but that adds timing for no benefit when the event already holds the destination. A test should pin down two things. A stick-holder stepping from outside into a claim sees the outline on that step. Stepping from inside to outside ends it.